When the new-orders screen receives a successful refresh of the designated-driver list or the appointment-taxi list, nothing records how many orders came back. Each success should produce a readable message that states the list length, as the history and my-orders screens are getting, so that empty or short lists can be diagnosed.

In NewActivityReceiver, operator 40 means the latest third-party (designated-driver) orders have arrived, and operator 50 means the latest appointment orders have arrived. Each case reloads the matching list from the local manager into the adapter unless the filter shows only the other kind. Nothing describes the result, so a refresh that returns nothing looks the same as one where the broadcast never came. I will build a Chinese message for each case with the current size from getNewThirdOrders() or getNewAppointOrders(). I build it before the filter check, so it covers the fetch whatever the user is viewing. The history and my-orders receivers and the activities get the same treatment, so the wording should match theirs.

For now the message is only a local string. Hooking it to a log or a toast can come later. The activity's startup code already calls size() on both lists, so they are probably never null, but I should still check that for the receiver path. A test should confirm that the length in each message equals the size of the cached list at that moment, for both operator codes.